Particle spawning in the harvest, research-table ritual, herbalist staff and research-table block entity code casts every mod particle to SimpleParticleType before sending it. These casts are noisy and would hide a mistyped registration until runtime. The calls should compile cleanly without them.

Right now each server-side mod particle burst calls `sendParticles` with something like `(SimpleParticleType) ModParticles.LEAF_BIT.get()` or `RESEARCH_SPARK.get()`. `sendParticles` needs a `ParticleOptions`, and a plain `ParticleType<?>` is not one, so the casts were probably added because the holders are typed loosely. I want the particle holders to expose `SimpleParticleType` directly. I still need to confirm that `ModParticles` declares them that way. Then the casts become redundant, and a wrong type fails at compile time rather than as a `ClassCastException` when a plant is harvested. A shared helper that hides the cast is the other option the code suggests, but it just moves the same unchecked cast into one place.

This has to be done at every call site at once. In `PlantHarvest`, the ritual, the staff and both spots in the block entity, the `SimpleParticleType` import becomes unused and should go. `ParticleTypes` stays in the block entity for `HAPPY_VILLAGER`. Counts, offsets and speeds are unchanged. A test only needs to show that the project compiles and that harvesting and table assembly still emit the same particles.